Several fragments import the shared `showToast` extension under the alias `displayToast`. This makes call sites hard to search and inconsistent with the rest of the codebase. Drop the alias so every toast call uses the extension's real name. Behaviour stays the same.

Right now this bottom sheet imports `app.extensions.showToast as displayToast`. It calls `(activity as? HomeActivity)?.displayToast("Copied to clipboard")` after putting the coupon code on the clipboard. The details bottom sheet and `BurgerMenuFragment` use the same alias, so a search for `showToast` misses these callers. Nothing is broken at runtime. The alias only hides the real name. I could keep the alias everywhere, or rename the extension itself. The extension name is probably fine and used elsewhere, so the lighter fix is to import it plainly and call it directly.

One thing to check is whether the alias was added to avoid a clash. If `HomeActivity` or one of its supertypes has its own member named `showToast` taking a String, a member would win over the extension and quietly change which toast runs. That needs a look before I remove the alias. The other files using the alias need the same edit. A test would only need to confirm the copy action still shows "Copied to clipboard".